The profile-completion screen posts user edits to a server address written directly into the code, so pointing the app at a different backend means editing and rebuilding every screen. This screen should take its server address from the app's shared configuration, like the other network screens.

Right now WanshanZiliaoActivity builds its HttpPost for editUserInfo from a full literal URL with a fixed host and port. The same pattern is repeated across the app's activities (the bank deletion, notes and withdrawal screens), so moving to another server means touching many files and risking one being missed. The app already has a utility class in com.example.util, ConstantTools, with a getServer() method. The other screens are being moved to it in the same pass, so this one should follow rather than gain a constant of its own.

The fix is to import ConstantTools and replace the literal base with getServer() plus the existing path, "/example/app/user/editUserInfo", keeping that path exactly as it is. I still need to confirm that getServer() returns the scheme, host and port without a trailing slash, or the joined URL will contain a double slash. A check should confirm that the resulting URL for this request is the same as the old one when the configured server matches the old address.